The Partner Plus transaction history list crashes when a history item has no amount or no IPG authority. Both fields can come back empty from the server, and opening the history screen with such an entry takes the whole app down. Missing values should be handled quietly. The amount should show as zero, and the transaction-type label should be empty.

In PartnerPlusHistoryAdapter, the amount is turned into a string, the minus sign is stripped, and the result is parsed to a double for StringUtil.currencyFormat. When item.amount is null, toString() produces the literal "null", and toDouble() then throws. The transaction-type `when` uses `!!` on ipgAuthority in every branch and on amount in the first branch, so a null ipgAuthority throws before any branch can match. The fix is to keep the existing logic and thread safe calls through it. The amount chain becomes null-aware and falls back to 0.0. Each `contains` check is compared with `== true`, so a null value simply fails the branch, and a null ipgAuthority ends in the existing `else -> ""`.

Branch order has to stay as it is. The combined investWallet-plus-minus case must be checked before the plain investWallet case, as the comment says. Now, if amount is null on an investWallet row, it falls through to "انتقال به کیف پول اصلی". I could have guarded at bind time or filtered items out, but an empty field should not hide the row. A test should bind items with a null amount and with a null ipgAuthority and confirm there is no crash, an amount of zero, and an empty label.